The item-binding hook that every subclass of our shared RecyclerViewAdapter overrides is named onBindItemViewHolder. That reads like a RecyclerView framework callback, and it is easy to confuse with onBindViewHolder. We want the hook renamed so it no longer looks like a framework callback, with every adapter updated to match.

Today each adapter, this lesson-evaluation one included, overrides onBindItemViewHolder(holder, position). It casts the holder and fills it from items.get(position), and the getDataCount Javadoc refers to that hook by name. The "on" prefix makes it look like an Android callback rather than our base class's abstract hook. It sits right beside the framework's onBindViewHolder, which probably dispatches to it. I'm renaming it to bindItemViewHolder, which also matches how createItemViewHolder is named, rather than adding a second method or keeping a deprecated alias. An alias would leave two names for the same thing.

This is a pure rename. Signatures and bodies stay the same, so binding behaviour doesn't change. The base class declaration and its dispatch still need a look so they use the new name. Because every subclass uses @Override, the compiler will flag any adapter I miss. Javadoc and comments that name the old method need updating too. A test should confirm that binding a position still fills the holder from the matching block.